Each time the chart props are updated, every chart view inflates its layout again and stacks another copy onto itself. Separately, a selectedIndex of 0 is treated as "no selection", so the first point or slice can never be highlighted. Updates should reuse the single existing layout, and index 0 should be selectable.

Today initLineChart always calls inflate with this as the root and then assigns chartView from the result. Because inflating with a root attaches the layout, every re-init adds another line_chart_layout child to the RelativeLayout. The same problem exists in the bar, candle, candle-line and pie charts and in OkayMobileChartView. My fix is to keep chartView when it is already set and inflate only when it is null. For line, bar and candle a null-coalescing assignment is enough. The pie and candle-line charts only decide whether to inflate and then still call findViewById, which works too. The outer view can check childCount == 0 before inflating.

The highlight check is `selectedIndex > 0`, which wrongly clears the highlight at index 0. I'll change it to `>= 0` in every chart, so only negative values clear it. Tests should render each chart type twice and check that there is exactly one child per chart. They should also check that selectedIndex 0 highlights the first slice, and that a cleared prop removes the highlight.